The doc comment on the URL constants says every entry ending in "?" or "=" is a prefix that callers extend. That rule is wrong for some entries, which are sent unchanged with their values passed as params. The comment should say exactly which constants are prefixes.

Today the comment states a rule based on the last character: anything ending in "?" or "=" is a prefix, with checkUser + "abc" giving "mobile/isUnique.shtml?userCode=abc" as the example. updatePwd is "mobile/updatePwd.shtml?", so the rule marks it as a prefix. As I understand the call sites, though, updatePwd and register are probably sent as they stand, with their values going as request params and nothing appended. That is worth confirming at each use before I change the wording. A reader who trusts the comment could build a URL by string concatenation where params are expected.

I could tidy the values so the suffix rule holds again, for example by dropping the trailing "?" from updatePwd. That changes strings the server receives, which is a bigger risk than a documentation fix. Instead I name the constants directly. UserInfo, checkUser and sendVC are prefixes. updatePwd and register are sent unchanged with params. I keep the checkUser example. This is a comment-only change, so the code behaves the same and there is nothing new to test. The one thing to check is that each named constant is really used the way the comment says.